The highlight pen row comes up without usable pens: it has no colour list or icon font to build its buttons from. It should show the reader's own pen colours (default, yellow and blue), drawn in the reader's icon font, so it matches the pen tool.

The constructor stores the chosen colour in _presentColor and then calls getHighlightPens(), which builds one button per colour. Nothing assigns _colors or _typeFace before that call, so the builder probably gets null fields and either draws nothing or fails. I will take the colours from the PenColor enum in PenToolHelper (DEFAULT, YELLOW and BLUE via getColor()) instead of typing hex strings here, so the row stays in step with the pen tool if those values change. I will load the typeface through CustomTypface.getTypface with "fonts/Robo.ttf".

Both fields must be set before getHighlightPens() runs. The class comment says each tag is the colour without a leading '#', so I still need to check whether getColor() returns a '#' and whether getHighlightPens() strips it. I also need to confirm the font asset exists at that path. A test should construct the view once and check three buttons whose tags match the PenColor values without '#', each using the loaded typeface.